When the tax form link has expired and the user taps it, the app refetches the form. The browser can then open straight away with the old, stale link instead of the fresh one. This is wrong and confusing. A stale-link refetch should open the browser only once the new response arrives.

Today apiCallTaxForm calls mpmViewModel.taxForm() and then observes responseTaxForm with viewLifecycleOwner. The observed value is probably LiveData, so a new observer is handed the value it already holds at once. That value is the result of the earlier fetch. With wasTimerExpired true, that old Success runs the branch that stores the timestamp, sets link and calls openLink, so the expired URL opens. Every call also adds one more observer, and the old ones stay attached. Each later emission then fires several times.

I will capture responseTaxForm.value before calling taxForm() and remove the existing observers from viewLifecycleOwner before observing again. Inside the observer, I will open the link automatically only when the response is not the same object as that captured value. Comparing by reference works because a new fetch produces a new NetworkResult instance. Equality could wrongly match a fresh result that has the same contents. An old value still updates the UI and link, which is harmless. The check holds only if taxForm() does not set the value synchronously before I observe; that still needs a look in the view model. A test should show that an expired-timer refetch opens only the new URL, exactly once.